The achievement goals still read mini-game scores through `state.minigames`, but the collection of game states is now reached as `state.games`. JetPouGoal and its sibling goals need to read scores from that collection so that progress and completion keep working and the code compiles.

JetPouGoal casts the entry at index 25 of `state.minigames` to the game2 `GameState` and reads its `hitScore`. `getProgress` divides that score by `target` as a float, and `isReached` compares it to `target` with `>=`. The collection is now accessed as `games`, so both methods have to point there. Every other goal built this way needs the same rename: PouSoundsGoal, SadTapGoal, PetWalkGoal, SkyHopGoal, PouPopperGoal, StarPopperGoal, PoolGoal, HoopsGoal, PouWordsGoal and probably more. I'll search the project for any remaining `minigames` references.

I'm only changing the field name. The index 25, the cast, the ratio and the `>=` check all stay as they are, and both methods still read the same slot. A rough edge is left in place: the cast still throws if slot 25 holds a different kind of state. A test should check that 150 against a target of 300 gives 0.5 and that a score equal to the target counts as reached, both read through `games`.